The classroom subject screen is in a broken state. Its fragment lookups in the back-button handling and in the material-refresh path hold the fragment manager's results as a project-specific fragment subclass and read a field on it, when the manager only promises a plain fragment. The background load of a section's items also routes its completion through an extra wrapper object that the dispatch callback should not need. The screen should build and behave as intended: back from the "test" fragment closes the test, and loading a section still runs its follow-up step once the items are loaded.

Right now the activity takes `findFragmentById(R.id.main_fragment)` and `findFragmentByTag("lc_mat")` and stores the results in `BaseFragment` variables. In `onBackPressed` it then reads `fragmentById.tag`. The support fragment manager returns `androidx.fragment.app.Fragment`, so this assignment is a narrowing the compiler will not allow. It also depends on a `tag` field that the framework type does not have. The fix is to declare both variables as `Fragment` and read the tag through `getTag()`. The downcast to `TutorChatFragment` on the "test" path stays where it is, because that is the only place a concrete subtype is actually needed. The existing comment already says the cast fails if the fragment is something else.

The second problem is in how the section items load. In two places, the `onCreate` path and the section-switch path, I build a `TaggedConsumer` from `subjectState`, the follow-up callback and the tag 5. I then wrap that in a `DispatchCallback` with the tag 8. I want `DispatchCallback` to take `subjectState`, the follow-up and 5 directly. That removes one indirection and one tag-switch hop. I need to confirm that `DispatchCallback`'s case 5 does what `TaggedConsumer`'s case 5 did, which is to hand the loaded items to the tracker and then run the follow-up. If it does not, the follow-up would still fire, but the tracker would never see the items. The follow-ups are `ProgressReportCallback` on create and `TaskRunnable` with tag 12 on a section change, and neither of them changes. I am not inventing a new callback class because the existing dispatcher already switches on a tag, and this matches how other loads are wired.

The `onCreate` path writes `this.viewModel.store.state`. That only compiles now that the holder view model carries a `store` with `state` and `data`. So the holder view model must change together with this activity, and I should check that `store.state` is read back with the same type on recreation. Separately, `getTag()` can return null for a fragment that was added by id only, and `equalsIgnoreCase` would then throw. That is worth a look on its own. In the "lc_mat" path the null check still returns early, which also skips the tracking and the state save, as the comment says.

A test should pin down three things. First, pressing back with the "test" fragment in `main_fragment` reaches the close-test logic and does not leave the activity. Second, back with any other fragment falls through to the normal handling. Third, both the initial load and a section switch populate `currentSection.items` before their follow-up runs, and run it exactly once.